When a PDF import fails partway, the files it already wrote stay on disk: the copied PDF and the rendered page images. Nothing cleans them up, so every failed import leaves orphaned storage behind. A failed import should remove everything it wrote and still report the original failure.

Right now PdfPageTask starts two kinds of writes and keeps no record of them. One is titleFuture, which copies the picked PDF through SwitchingAsyncFunction 16. The other is each page's writeImage into pageImageManager.getPageFile(uuid). If the task fails afterwards, no code knows which files exist, so none of them get deleted. The context is shared between imports, which means a single list of written files on it would mix up files from concurrent imports. So each import needs its own context, and every write it starts has to be registered with that context. Wrapping each future in owner.record(...) at the point where it is created keeps this local to the task. Cleanup then waits for all recorded writes to complete. It deletes whatever each one reported writing and skips writes that never succeeded. Finally it rethrows the original failure so callers still see the error.

Page images should also go to pageImageManager.tempOriginalFile(uuid) instead of the final page file. They only become the document's pages once it is stored, so a half-finished import should not leave anything in the final page location. This probably means changing how the later storing step moves or reads those files, and that still needs a look. A test should make a page render fail after the PDF copy and at least one image write have finished. It should then assert that those files are gone and that the returned future fails with the original error.